Two door-service tests, expertsByStageAndOneOpened and expertsTwoButtonsLeadByTheDoorConsultationAndTheStage, each begin with the same six lines. They log zhangsan in, open the app in 北京市, tap the home button, pick the doctor icon in the popup, and wait for the experts list to show its first expert. Any change to how the experts screen is reached has to be made twice, and the steps hide what each test is actually checking. Both tests should reach the experts screen through one shared setup step. What they assert must not change.

Right now each of the two experts tests builds its own route to DoorexpertActivity. It calls member("zhangsan", "123456"), opens MainActivity via openApp("北京市"), and clicks R.id.rl_home. It then clicks R.id.iv_doctor on ShadowDialog.getLatestDialog(), casts next(main) to DoorexpertActivity, and waits until items(experts) == 1. The two copies match line for line. This file already handles the same situation for the My tab orders flow with a private static orders() helper, so adding a sibling helper fits the local style.

I'll add a private static experts() next to orders(). It does the same steps in the same order and returns the activity only after the wait for one item. The wait has to stay inside the helper, because both tests go straight to reading the list. The first test calls listed(...) on the single 周静 row, and the second clicks position 1 of lv_main. If the helper returned before the list filled, both tests would race the request. I could move the helper up into DoorTestBase, but only this file uses this route, so it stays private here, like orders(). The helper keeps the throws Exception signature, since openApp(...).get() and waitUntil can throw. Its doc comment says it logs zhangsan in and waits for the first stage's expert.

There are no new cases. Each test still opens the app fresh, so neither depends on state left by the other. The tests should keep pinning exactly what they did before: the first-stage listing text, the switch to ll_tab3 showing 孙正, and the detail screen's tv_name reading 周静. Any failure after this should come from the screens, not from how the tests are set up.